In FolderGridAdapter, the field that holds each grid cell's image is named enableCheckBox, but it is an ImageView that shows an icon, not a checkbox. The misleading name makes the adapter harder to read and maintain, so the field should get a name that describes what it is.

FolderGridAdapter keeps two view fields, folderNameView and an ImageView called enableCheckBox. In getView it sets enableCheckBox from R.id.enable_check_box on the inflated grid_folder_item layout. The name suggests a checkbox with toggle state, yet the type is a plain ImageView. That wrong idea could lead someone to treat it as a control instead of an image. I will rename the field to iconView to say what it really holds.

I am not renaming the layout id enable_check_box. That would also mean editing the layout resource and any other code that looks up the id, which is more churn than a readable field needs. It could be a follow-up. Since no other code file changes, I should check that the field is not package-visible use elsewhere, or update those references too. Any later use of the field in getView, past the part I am touching, also needs the new name. Behavior does not change, so a compile plus the existing grid rendering is enough to confirm it.